The game's card code and background code build meshes through two different engine mesh APIs that live in separate packages and name the same operations differently. Card rows, the card lift and the background scene should all use one shared engine mesh API, so the game builds against a single interface and behaves as it does today.

CardRow imports Appearance, MeshSource and Meshes from a mesh sub-package. It textures the card back with setAppearance, pushes texture coordinates with setTexCoords, and appends each card quad with setGeometry. BackgroundScene instead goes through a graphics sub-package and a MeshFactory with its own names, such as encodeCoord, createMesh and addQuad. I am collapsing both into one engine package whose MeshSource exposes setMaterial, setNormals, setVertices and addPrimitives. Keeping two parallel APIs, or putting an adapter between them, would only keep the duplication alive. CardRow therefore only needs new imports and renamed calls, and CardLift and BackgroundScene change the same way. The name setNormals is unclear, since its abstract signature takes uvs, but it is the method that replaces the UV set, so I call it wherever setTexCoords was used.

One thing has to hold. uvTable is shared and rewritten for every card, so addPrimitives must copy the UVs rather than keep a reference to the array. The tests should pin this down for MeshNode. addPrimitives should return each quad's starting vertex index, store copies with the last two vertices and their UVs swapped, and return -1 once the mesh is full. setVertices should ignore an array of the wrong length. The background particles should keep their centres and size while they rotate.